The auto-fitting title text misbehaves on high-density screens. Its size cap turns out far too large. Once a long title is squeezed horizontally, it stays squeezed even after shorter text is set. The title should respect its pixel cap and should squeeze only when the text really overflows.

In FontFitTextView the constructor compares getTextSize(), which is in pixels, against maxTextSize. When the text is too big it calls setTextSize(maxTextSize). That single-argument form treats the value as scaled pixels, so on an xxxhdpi device the cap gets multiplied by the density and becomes much larger. I'll pass TypedValue.COMPLEX_UNIT_PX so the cap is applied in the same unit it is compared in. The fit logic has a related bug. It measures bounds with this.getPaint(), and that paint already carries whatever textScaleX was set last time. It also only ever sets the scale when the text overflows and never resets it.

I'll measure with a copy of the paint reset to a scale of 1.0. That keeps the absolute ratio fontSpace / fontSize correct, and copying avoids changing the live paint while measuring. When the text fits, I'll set the scale back to 1.0. A test should pin a roughly 100px size on a narrow xxxhdpi screen, a scale below 1 for the long title, and exactly 1 after setting short text.